Two problems come up when printing a bill receipt. If the print service call fails with a RemoteException, the user sees nothing. If a paired Bluetooth device has no name, the printer scan stops early and later printers are never offered. Users should see an error, and unnamed devices should simply be skipped.

Today the print method in PetrotradeBill catches only RemoteException and just calls printStackTrace. The user gets no feedback, even though progressDialog already offers showErrorDialog. The printer scan calls device.getName().trim(). getName() can return null, so trim() throws. The surrounding catch then ends the scan, and the only devices offered are those matched before the unnamed one. I will show progressDialog's error dialog in the RemoteException catch. In the scan, a null name will become an empty string, which matches none of the "POS", "Razy", "T12", "RM", "TIII" or "AB" markers, so the loop goes on to the next device.

I am not wrapping each iteration in its own try. Guarding against the known null is narrower and keeps the existing catch for real failures, such as a missing adapter. The sibling payment and bill activities have the same two defects and get the same fixes. A test should pair an unnamed device before a named printer and expect the printer to be listed. It should also check that a RemoteException from print shows the error dialog.